The Limits class is awkward to read. Its long constructor parameter list and the field list in values() are wrapped unevenly, with some lines running much longer than others. That makes it harder to review new capability flags or check that values() covers every field in the right order. I want both lists rewrapped more evenly. Nothing else should change: no parameter or field renamed or reordered, and no change in behaviour, so nothing that constructs or compares Limits objects is affected.

Today Limits takes seventeen boolean capability flags, from ecoGpu through hasDedicatedGpu, followed by four List<ModeRow> values: visualProfiles, colourGamuts, auraModes and matrixModes. values() returns the same fields in the same order through Arrays.asList. It is probably the basis for the equality and hash overrides that follow it. Both lists break lines in arbitrary places, so pairing a constructor argument with its field, or spotting a missing one in values(), takes more effort than it should. The problem is only layout.

The code suggests bigger fixes, like a builder or grouping the display, lighting and GPU flags into small sub-objects. I'm not doing that. Either would change the constructor that other code calls, and callers that read fields such as resolutionToggle, hdrControl, ecoGpu or mux would have to change with it. I'm only moving line breaks: the signature, the parameter order and the element order in values() stay exactly as they are. Callers keep compiling unchanged, and equality and hashing keep the same meaning.

The main risk is dropping, duplicating or swapping a name while rewrapping. Because so many parameters share the boolean type, a swap would still compile. I'll check afterwards that the constructor still lists the seventeen booleans and then the four lists in the original order, and that values() still names all twenty-one fields in that order. A test should build two Limits from identical arguments and assert they are equal with matching hash codes. It should then flip one flag, say hdrControl, and assert they are no longer equal.